Tapping a non-web link such as a market:// link inside the in-app web page crashes the app when no installed app can open it. The link should be handled without crashing, and a test should cover this case.

The WebViewClient in WebActivity treats any URL that does not start with "http:" or "https:" as external. It builds an ACTION_VIEW intent and calls startActivity, then returns true. If nothing on the device can handle the intent, for example a market:// link on a device without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I'm catching that exception around startActivity and ignoring it. The method still returns true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility. A try/catch is simpler and covers every scheme.

In the AppTest, Robolectric starts any intent by default, so the failure never shows up. I'll turn on checkActivities(true) on the application's shadow after the existing mailto assertion. Then I'll assert that shouldOverrideUrlLoading on a market:// URL returns true rather than throwing.